The server setting screen has a Mixpanel staging switch, but analytics ignore it. Every event, identify, people update and flush goes out the same way, whatever the switch says, and the log lines do not show which Mixpanel project an event is meant for. Testers who turn staging on cannot keep their activity out of production analytics, and they cannot tell from the log where events end up. The wanted outcome: the Mixpanel project follows the staging switch whenever the server setting is applied, and every Mixpanel log line names that project.

Today App holds one final Mixpanel, built in the field initializer when the application object is created. It never looks at SDSharedPrefs, so the staging switch has no effect on analytics. The client only logs what it gets: "mixpanel track", "mixpanel people set" and the rest. Nothing in those messages says which project the call is for. People is a static nested class, so it cannot reach any state of its owning client even if that client had some.

updateServerAPI is already where the app reapplies the settings from that screen. It seeds the server API when the setting is empty and rebuilds the Dagger component, because Retrofit reads the base URL once per component. The project choice has the same shape, so I build the Mixpanel client there. I read SDSharedPrefs.INSTANCE.isMixpanelStagingEnable and pass "staging" or "production" to a constructor that stores a public final project field. Building the client in this method, rather than reading the pref on every call, gives one consistent project per applied setting, the same way the rest of the graph works. That means the field can no longer be final. I should check that onCreate calls updateServerAPI before anything touches mixpanel, since trackMixpanel, mixpanelFlush and callers of getPeople would otherwise see null. A callback that fires before onCreate finishes would also need a look.

People becomes an inner class so its log lines can include the outer client's project. Every message then uses the same "mixpanel %s:" prefix, and trackMixpanel and mixpanelFlush in App pick up mixpanel.project too. Code elsewhere that creates Mixpanel or Mixpanel.People directly would break. That is probably none, since the constructor is package-private, but it is worth a search. A test should check two things. With the staging pref on, after updateServerAPI runs, mixpanel.project is "staging". After the switch is turned off and updateServerAPI runs again, it is "production", and the people log lines carry the same project.